The VIP account-switching dialog no longer compiles against the shared recycler adapter code in the vip module. The base adapter and view-holder types it builds on have been renamed and reworked. The dialog's account list needs to follow the current adapter contract so the module builds again. The list of accounts, their avatars, VIP badges and selection behaviour should stay exactly as they are now, with no visible change for users.

In VipAccountDialog, AccountViewHolder extends BaseRecyclerViewHolder. AccountAdapter extends BaseRecyclerAdapter<UserInfo> and overrides onCreateHolder and onBindHolder, reading items through getData(). The shared adapter package now exposes BaseViewHolder instead of BaseRecyclerViewHolder. BaseRecyclerAdapter probably now declares onCreateItemHolder and onBindItemHolder as its hooks and provides the list through getDataList(). The old @Override annotations would then fail, and the old import would not resolve. I only need to point the dialog at the new names. Keeping a local shim or copying the old base classes into the dialog would split adapter behaviour across the module, so I don't want that.

The holder constructor, the inflation of item_account_vip and the per-item binding logic stay as they are. That includes cancelling the previous image load before starting a new one on a recycled holder, so a stale avatar can't land in a reused view. I still need to check that BaseViewHolder has a constructor taking a View, the way the old base did. I also need to check that getDataList() returns a List with the same indexing, so get(pos) still maps to the adapter position. Other adapters in the vip module probably need the same renames, and the call sites that fill this adapter's data may need a look. To test, I'd open the dialog with several accounts, scroll so holders get recycled, and confirm each row shows the right name, avatar and VIP marker.